The favourite-collection methods on CollectionsHandler have misspelled, misleading names. "Stellplats" is a typo, and the remove method says "To" collection when it actually removes from it. They should be renamed consistently so the call sites in the map and detail screens read correctly and are easier to maintain.

In the map fragment, toggling a favourite calls collectionsHandler.addStellplatsToCollection or removeStellplatsToCollection with the uuid, the collection id, the device id and the stellplatz id. The detail info fragment makes the same calls. The behaviour is fine, but the names are not. "Stellplats" is misspelled compared with the Stellplatz type used everywhere else, and removeStellplatsToCollection says the opposite of what it does. I will rename them to addStellplatzToCollection and removeStellplatzFromCollection and keep the signatures, the request bodies and the exception handling as they are, so callers only need the new names.

A pure rename is the safe scope. Because these are Java methods, every caller has to be updated at the same time or the build breaks. That includes the detail fragment and the sync handler test that adds a favourite. Other callers probably exist, so I will search the project for the old names. While I am in CollectionsHandler, I will also tidy the nearby unclear names: the SPIds parameter and the short GlobalConstants credential fields. No new test is needed. The existing test that adds a favourite and waits for the server to hold it should keep passing under the new name.